The two blocking dialogs in this Unity activity have opaque names. The methods are called Endit_ligit and Endit_ligit2, and their fields are alertDialog1 and alertDialog2. Nothing in those names says that one is the Huawei sign-in prompt and the other is the "HMS Core missing" prompt. Anyone reading onCreate, onResume or the sign-in failure paths has to open each method to learn which dialog appears. Please rename these methods and fields so their purpose is obvious at the call sites. Update the comments that mention them too. Behavior must stay exactly the same.

This activity has two modal dialogs, and both are named badly. Endit_ligit builds a non-cancelable dialog titled "登录" whose message asks the user to log into a Huawei account or exit. Its positive button calls startActivityForResult(service.getSignInIntent(), 8888) and then clears alertDialog1. Endit_ligit2 builds a "提示" dialog telling the user to get the latest HMS Core, and it stores the dialog in alertDialog2. Where those names come from is unclear. They don't describe what the methods do, and "1" and "2" only number the fields.

There are four places where this hurts. The silent-login failure listener calls Endit_ligit. So does the failed interactive sign-in branch of onActivityResult. The HMS-unavailable branches in onCreate and onResume call Endit_ligit2. In onResume, alertDialog2 is also used as a flag: if it is non-null when HMS turns out to be available, the code hides it, nulls it, retries HuaWei_LogIn and loads the banner. That flag role is easy to misread when the field is just "alertDialog2". I'm going with showSignInDialog / signInDialog and showHmsMissingDialog / hmsMissingDialog. Each pair then describes the dialog, and each method name says it shows that dialog.

I'm keeping the scope to a pure rename. I could also restructure things: put both dialogs behind one helper, or replace the null-check guard with isShowing(). I won't, because the null checks carry meaning. The sign-in guard stops repeated failures from stacking dialogs, and the field is cleared only when the user presses the login button. The HMS guard both prevents duplicates and marks "HMS was missing earlier" for onResume. Changing either would change behavior. The comments around these spots explain this reasoning and refer to the old names, so I'll update them to match. That includes the note in onCreate saying service must exist before any failure path reaches the sign-in dialog. I'll keep the Chinese log strings, even though the onResume one says "onCreate:". Fixing that is out of scope.

Some edge cases need care. Both fields are initialized to null in the constructor, so those assignments must use the new names. The show() calls at the end of each builder must also point to the renamed fields. If I miss any reference, the build will fail. I should also confirm that the positive-button handler still nulls the sign-in field after launching the 8888 intent. Otherwise a later failure couldn't raise the dialog again.

Both methods and both fields are public. Before renaming, I need to search the rest of the project for anything that uses the old names. Unity-side code might call into the activity through reflection or UnitySendMessage-style bridges, and a string-based lookup would fail at runtime instead of at compile time. If such a caller exists, it has to change in the same step. Otherwise I would need to keep a forwarding method under the old name.

For verification, the behavior should match what it was before. A forced silent-sign-in failure should show exactly one login dialog. Repeated failures must not stack extra dialogs. Pressing login should launch sign-in and allow a fresh dialog after the next failure. On a device without HMS, the HMS dialog should appear once. Resuming after HMS becomes available should hide it and retry login and the banner exactly once. A grep for the old names should then come back empty.